The generated binding implementations in the databinding package take a `BindingComponent` type imported from a package named `unnamed`, not the data binding library's own component type. The constructors therefore do not match what the library and the base binding classes expect. The bindings should accept the standard data binding component type so they compile and link cleanly against androidx data binding.

Right now FragmentAssessmentRankingBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it into `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, and the private one forwards it on. Those are androidx `ViewDataBinding` calls, which probably expect `androidx.databinding.DataBindingComponent`. So the odd type is the problem: it has an unclear origin and likely does not line up with the library signatures. I want to swap it for `DataBindingComponent` and drop the `unnamed` import. Writing a local adapter type would keep the mismatch around, so I won't.

The same replacement is needed in the sibling bindings: ActivityVipCenter, DialogNoteMineBottom, FragmentArticleList, DialogRelieveSubjectBottom, ActivitySettingAvatar and ActivityQueryAll. ActivityQueryAll also overrides `setLifecycleOwner` with `unnamed.LifecycleHost`. That parameter should become `androidx.lifecycle.LifecycleOwner`, or the method will not override the base method. I'm leaving the slot counts and casts alone. A test should inflate each binding through the library and check that the mapped views come back with the expected types.